The stop reply struct types its field 1 error as MediaException. The sibling result structs for setMute, isMute, getDuration, sendCommand and getMediaInfo are being moved to SimplePlayerException. Stop should report a player error the same way, so callers can handle every player reply uniformly.

Today StopResult declares `success` as MediaException, and when field 1 arrives with type 12 it constructs a MediaException and reads it from the protocol. If field 1 has any other type it is skipped, and an absent field 1 leaves `success` null. The file references TField, TProtocol and TProtocolUtil but has no imports for them; only java.io.Serializable is imported. So it probably doesn't compile as it stands, or it relies on something unclear. The sibling result classes get the same fix: they use SimplePlayerException for their `ue` or `error` field and import the Thrift protocol classes.

I'll import the org.apache.thrift protocol types and SimplePlayerException. Then I change the field type and the constructor on the type-12 branch. The skip behaviour and the field descriptor stay as they are. The field keeps its odd name `success` even though its descriptor says "ue"; renaming it would break callers, so that needs its own look. Code that reads `success` as a MediaException has to be updated. A test should write a stop reply containing a field-1 struct and check that `success` reads back as a SimplePlayerException. It should also check that a non-struct field 1 is skipped and leaves the value null.